The send screen reads the saved connection settings (host, port, anonymous flag, user ID, password, and whether anything was saved) using its own hard-coded preference file name and key strings. These duplicate what the connect screen uses to store them. If the two ever drift apart, sending silently acts as if nothing was saved. Both screens should always read and write exactly the same stored settings.

Right now SendForm opens the preference file with the literal "MyPrefsFile" and reads "IS_SAVED", "HOST_IP", "HOST_PORT", "IS_ANONYMOUS", "USER_ID" and "USER_PASSWORD" as bare strings. The connect screen writes these values, so the names are a contract kept only by copy-paste. A typo or rename on either side makes getBoolean return false for the saved flag, and the method returns 1 as though nothing had been saved. Nothing would flag the mismatch. I want SendForm to reference ConnectForm's name constants (PREFS_NAME and the KEY_* fields) so there is a single source. Defining local constants in SendForm would only move the duplication, not remove it.

Since only this file changes, ConnectForm probably already declares these constants. I still need to check that they exist, are accessible, and hold the same string values as the current literals. If any value differs, settings already saved on devices would stop being found. The anonymous branches keep their behaviour: user "anonymous", with the password built from user.name and the local host name. A test should save settings through the connect screen and confirm SendForm reads the same host, port and credentials. It should also confirm the anonymous path still produces "anonymous" and that unsaved settings still return 1.